The exam data-access code in app.data is hard to read and maintain. Queries, cursor column lookups and JSON parsing go through helpers and types with unclear short names such as n_2, r.v, y_2.j0, b0_2 and z_2. Nobody can tell at a glance that these are Room and Gson calls. The exam query callable should use the real Room and Gson APIs under their normal names, alongside the related data classes. Its results, null handling and query release must stay exactly as they are, so the code can be reviewed, debugged and upgraded with confidence.

ExamQueryCallable currently holds a QuizFragmentBinding, a query typed as b0_2 and an int kind. In call() it runs the query through y_2.j0, passing the binding's root cast to z_2. It then looks up column indexes with r.v and decodes the JSON columns with new n_2().b(string, token.b). Kind 0 reads only the first row into a DownloadExamResponse, or returns null when there is no row. Kind 1 does the same for an ExamYearsBySubject. The default kind builds a list, sized from getCount(), by walking every row with moveToNext. In each kind, a NULL questions or examYears column makes the parsed list null, and that then throws IllegalStateException. finalize() releases the query. None of the names say what they are. From how they are used, they appear to be Room's query, database, cursor and DB helpers and Gson with a TypeToken, but the short names make that guesswork for every reader.

The fix is to call the library APIs directly. The query field and constructor parameter become RoomSQLiteQuery, and the database cast becomes RoomDatabase. Querying goes through DBUtil.query with cancellation signal null and the copy flag false. Column lookups use CursorUtil.getColumnIndexOrThrow, and parsing becomes new Gson().fromJson(string, token.getType()). I could instead wrap the unclear helpers in local well-named methods. That would add a layer that hides what the code really calls and would still leave the unclear imports. Naming the real APIs keeps the logic line-for-line the same and makes it readable. The explicit (RoomSQLiteQuery) cast on an already typed local is redundant but harmless, and it matches the call form used in the other data classes.

The risk is in semantics. I am treating j0 as the same as DBUtil.query with false and null. I am treating r.v as the throwing column lookup, which is how it is used, since missing columns would otherwise give -1. I am treating n_2.b as fromJson. If any of these did something extra, such as copying the cursor, behaviour would change quietly, so that mapping still needs a look before I rely on it. Everything else in call() stays as it is: the moveToFirst for single-row kinds, the isNull checks, the null-list exceptions and their messages, and the close in finally. The fall-through structure between kinds is also unchanged, because every path returns or throws inside its try.

The edge cases tests must keep are these. An empty result gives null for kinds 0 and 1 and an empty list for the default. Extra rows are ignored for the single-row kinds. A row with a NULL JSON column throws rather than returning an object with a null list. A missing column fails at lookup time. The Converters$fromQuiz and Converters$fromExamYears type tokens must still give the right element types once token.getType() replaces the field access.

This cannot be done in isolation. The same helpers appear in DatabaseTask and ExamInsertAdapter. The insert adapter's base class and bind methods need renaming to EntityInsertionAdapter, bind, bindLong, bindString and bindNull. QuizFragmentBinding's generic slot fields are being given names, and this class reads binding.root, so that field has to exist under that name. Any caller constructing ExamQueryCallable must pass a RoomSQLiteQuery, which probably means the DAO code creating these callables changes too.

A test should run each kind against a small in-memory Room database. It should check the null-on-empty result, first-row-only reads, the full list for the default kind, and the IllegalStateException on a NULL JSON column. It should also round-trip questions and exam years written by ExamInsertAdapter to confirm the Gson encoding and decoding still agree.